In MeetingRoomListView, the three adapters' getChildView overrides name their boolean parameter just "b". A reader cannot tell what it means without checking the ExpandableListAdapter contract. It should have a descriptive name so the code explains itself when people maintain or extend the child-row rendering. Behaviour must stay exactly the same.

MeetingRoomListView defines three adapters. One uses SingleViewHolder, one TableViewHolder and one ColumnViewHolder. Each overrides getChildView with the parameters groupPos, childPos, a boolean called "b", convertView and viewGroup. The framework passes a flag in that boolean slot saying whether the child is the last one in its group. The name "b" hides that, and someone tweaking dividers or spacing for the last row could easily miss that the flag already exists. I'll rename it to isLastChild in all three overrides so they stay consistent with each other and with the platform's own naming.

This is a pure rename. Java matches overrides by parameter types, not names, so the signatures still satisfy the interface. Before committing I still need to check that none of the three method bodies reads "b", because any such use would need the new name too. If nothing refers to it, the compile is the only check that matters. There is no runtime behaviour to test, and existing list rendering should look the same.